Across the creature renderers, the model animation callbacks name their parameters f through f4. That hides which value is the swing phase, the swing strength, or the head yaw and pitch, so the wing, leg and head animations are hard to read and adjust. Give them meaningful names without changing any animation.

In the Archaeoptericks1 model, func_225597_a_ takes a generic T named Entity, with its first letter capitalised, plus five floats named f through f4. Only f and f1 are used. The first is scaled by 0.6662 and offset by pi before the cosine for kri2. The second scales both the kri2 and kri roll angles. The unused floats are age in ticks, net head yaw and head pitch. The sibling renderers (Peteinosaurus, Tapejara, Mosasaurus, Velociraptor and others) use the same opaque scheme, and those that turn the head divide f3 and f4 by 180/pi.

I'm renaming the parameters everywhere to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Here I'm also lowering Entity to entity so the parameter no longer reads like a type name. The method name and argument order stay as they are, so the override still binds. The arithmetic stays the same, including the redundant "* 1.0F". Behaviour should not change, so a compile plus a visual check that walking and wing flapping look unchanged is enough. Other renderers not yet reviewed probably need the same pass.